On the add-subscription screen, the loading spinner sometimes never goes away. When the background load finishes quickly, the progress dialog is created and shown after the load has already completed. Nothing ever dismisses it, so the user is stuck behind a spinner until they back out of it. Separately, each time the spinner is shown, a helper thread is started that never ends, even after the dialog is closed. The spinner should appear only while loading is actually in progress. Once loading ends or the dialog is dismissed, nothing should be left running.

Today showProDialog starts a new Thread that calls Looper.prepare, builds and shows a ProgressDialog into the shared pdialog field, and then calls Looper.loop. The AsyncTask's onPostExecute checks pdialog for null and cancels and dismisses it if it is set. The comment there already admits the problem: pdialog is assigned on the dialog thread, so it can still be null when onPostExecute runs. In that case onPostExecute skips the dismissal. The dialog thread then creates and shows the dialog after loading is done, and no one closes it. There is also a second problem. Looper.loop never returns, because nothing quits the looper, so every call leaves a live thread behind.

Moving the dialog to the UI thread would be the cleaner fix, but it is a bigger restructuring than I want here. Instead I'll add a dialogwanted flag and guard it together with pdialog using a lock on AddDingYue.this. showProDialog sets the flag before it starts the thread. Inside the thread, after Looper.prepare, the thread takes the lock and returns early if the flag has already been cleared. Otherwise it builds and shows the dialog while still holding the lock. onPostExecute takes the same lock, clears the flag, and dismisses whatever dialog exists. That settles the race either way: the dialog is never created, or it exists and gets dismissed. To end the thread, I capture Looper.myLooper() and call quit() from an OnDismissListener. This covers dismissal from onPostExecute and also a user cancel, since cancel leads to dismiss. Looper.loop then returns. In the early-return case the loop is never entered, so the thread just ends.

Some edge cases still need a look. onPostExecute calls dismiss from the main thread on a dialog owned by another looper, which this code already does today. A second showProDialog while a dialog is up would still overwrite pdialog. A test should cover a load that finishes before the dialog thread runs and check that no dialog appears, and a slow load that checks the dialog is dismissed and its thread ends.